Converting a single point and converting an imported point file should produce the same numbers for the same input. Today each path builds its own call into the transformation engine, parsing X, Y and H and passing the source and target heights separately. This duplication means a fix or tweak to how one path reads coordinates, or which heights it passes, can silently miss the other. I want both paths to go through one shared conversion of a point's texts, with no change to the results shown to the user.

Right now convertPoint and the file-import loop each compute whether the source system is geographic. Each then calls engine.transform with value(...) for X, Y and H and passes height(0) and height(1). The flags are identical: X is parsed with the geographic flag and true, Y with the geographic flag and false, and H with false, false. The only thing that differs is where the strings come from, the EditText fields or the parsed row columns 1 to 3. This is copy-paste, and the risk is that the two paths drift apart.

I'll extract a package-private helper that takes from, to and the three strings. It works out geographic from Engine.geographic(from), and both call sites become one-liners. I keep the target-geographic check at each caller, because formatting stays caller-specific: convertPoint uses ResultDisplay.coordinate for projected output, while the import loop uses String.valueOf and CoordRows. I'm not pulling formatting into the helper for that reason. In the import method the local geographic flag becomes unused, so I drop it and keep only target. The helper still reads height(0) and height(1) on every call, as the loop does now. I leave the exception behaviour alone: value(...) errors still propagate to each caller's existing try, so per-row failures in the file loop are handled as before.

A test should show that for the same systems and inputs, transform gives the same array as a direct engine.transform call with the old argument order. It should cover both a geographic and a projected source, so that the X/Y flag order stays pinned. I also want a bad coordinate text to still fail that row without stopping the file conversion.